The upload action for pages currently sends whatever file path a page supplies. It should send only files inside the app's own external folder, where pages' downloads and folders live, and answer with result 0 for anything else, so pages can send only files that belong to the app.

Right now `handle` builds a `File` straight from the "path" argument and passes it to `HttpTask`, with no check on where that file lives. I want to test the file against the parent of `activity.getExternalFilesDir(null)`, which is the app's external folder. If the file is outside it, I reply with `json("result", 0)` and return without starting the task. That keeps the {result, ...} shape the class comment already promises, and I'll extend that comment to state the restriction.

A plain prefix test on the raw string isn't enough, because ".." segments or links could point outside the folder. So I compare canonical paths instead. I also append `File.separator` to the folder's path, so that a sibling folder whose name merely begins the same way doesn't match, and neither does the folder itself. If `getCanonicalPath` throws an `IOException`, I treat the file as outside.

One edge case needs a look: `getExternalFilesDir` may return null when storage is unavailable, and then `getParentFile()` would fail. I'm putting the check in a static `inside` helper so it can be tested directly. The tests should cover a file in the folder, a path escaping through "..", a sibling folder with the same prefix, the folder itself, and a link that points outside. A further test should confirm that `handle` replies 0 and never starts an upload for an outside path.